In the favourite trips list, if loading the next page fails because the server is unreachable, swiping again never brings the page, even once the connection is back; history has the same problem. Also, unmarking two favourites quickly, before the first answer arrives, removes the wrong row. Both lists should recover, and exactly the tapped trips should disappear.

The failure callback in FavoriteTripActivity, probably onError, shows the lost-connection text and hides mLoadingLl, but never tells mFavoriteRecyclerView that the load-more is finished. The view probably still thinks a load is in flight and ignores later swipes, so the next page never comes. I'll call loadMoreComplete() there. The failure path in HistoryJobActivity has the same gap, so it gets the same call on mRecyclerView.

deleteFavorite keeps the position captured at tap time and calls dataList.remove(position) once the server confirms. If I tap rows 0 and 1 quickly, the first confirmation removes row 0. Every row then shifts up one, so the second removes what was the third trip. Re-checking the job id inside the callback would work, but it is simpler to capture the FavoriteJobResponse itself and remove that object, wherever it now sits. remove(Object) probably matches by identity unless the response type overrides equals; I still need to check that. Tests should cover two things. First, a page that fails while the server is down and arrives on the next swipe, in both lists. Second, two quick unmarks that leave nine favourites with the original third trip at the top.